The QR scanner only accepts codes that sit inside the on-screen scan area, but on devices where the camera frame arrives rotated, that check uses the wrong axes, so codes inside the box are rejected or codes outside it pass. Also, a QR processing error should surface in a way the user can retry.

Right now isInsideArea turns the relative scanArea into pixels from imageProxy.getWidth() and getHeight(), which are the raw sensor buffer sizes. The QR corner points probably come back in the upright, rotation-corrected frame, since the analyzer applies getRotationDegrees() before detecting. In portrait, with a 90 or 270 degree rotation, the buffer is landscape while the corners are portrait, so the scan rectangle is stretched across the wrong axes. I want to swap width and height when the rotation is 90 or 270 so scanRect is in the same space as the corners. For 0 or 180 the sizes already match, so nothing changes there. I am not going to rotate the corners into buffer space instead, because that means more math and a second place to get the orientation wrong.

Separately, the catch block in the processing path calls showErrorMessage with false. I am switching that flag to true so a processing failure gets the other handling, which is probably retry or resume scanning. I still need to check what that parameter does inside showErrorMessage. A test should feed an ImageProxy reporting 90 degrees with a non-square buffer and confirm that corners centred in the upright frame are counted as inside while corners near the swapped edge are not.